Screens create images from bare numeric asset indices, such as 28 for the SDK logo in GameSdkLogo. When the packed asset list is regenerated or reordered, these silently point at the wrong picture. Image references should be by asset name so the code survives repacking.

GameSdkLogo builds its logo with new ActorImage(28, 0, 0, logoGroup). The 28 is an index into the packed image table, with nothing in the code saying which picture it is. The same pattern appears across the codebase: 28 again on the exhibition screen, 806 in tests, 218 in the click listener. Any rebuild of the asset pack that shifts indices would break these calls without a compile error. The pack already has a generated constants class, com.sg.fennonix.PAK_ASSETS, so I import it and use PAK_ASSETS.IMG_SDKLOGO instead of the literal. I prefer that to local named constants per file, because only the generated class tracks the pack when it changes.

The value must stay the same, so the logo and the delayed screen switch attached to it behave as before. Other files need the same swap, including GameExhibitionScreen, which uses the same SDK logo. A test should check that each constant still resolves to the image previously used.